The ad break controller cannot be built. Its config factory is a raw Factory whose get() throws UnsupportedOperationException. Resolving the ad break controller's dependencies therefore fails as soon as anyone asks for it. The factory should return a real, typed queue so the controller can be wired and constructed.

Right now AdBreakConfigFactory implements the raw Factory, and get() returns Object by throwing UnsupportedOperationException. Its Javadoc calls it the playlist graph's adBreakControllerProvider binding, which is misleading. The controller factory now takes a typed Provider<AdQueue>, so this class has to supply an AdQueue. It should become Factory<AdQueue>, with get() returning a fresh AdQueue on each call. The unused dagger.internal.Provider import can go, and the doc comment should say what the class actually builds. The sibling AdBreakPolicyFactory gets the same treatment for AdBreakDurationCalculator.

A new instance per call matters. The controller factory resolves every provider on each get(), so each controller ends up with its own queue rather than a shared one. I'm not caching a singleton here for that reason. The private constructor and the rest of the class stay as they are. A test should check that get() returns a non-null AdQueue and that two calls give distinct instances.